Restricted items can still end up in a furnace. If a player hovers over a furnace slot and presses a hotbar number key, the item from that hotbar slot goes into the furnace, because only the cursor item is checked today. A number-key swap should be blocked and reported the same way a cursor placement is, so that restricted items stay out of furnaces.

When a player clicks in the top inventory, the furnace-type view, the listener checks event.getCursor(). It cancels the click if limitations.disableAllItems() is set and the cursor isn't air, or if the configured item isSimilar to the cursor. With a number-key swap the cursor is usually empty, and the item arriving in the furnace slot comes from the hotbar slot given by getHotbarButton(). So the check sees air and lets the swap through. My fix is to choose the stack to test: if getHotbarButton() is negative, or if that hotbar slot is null, I keep using the cursor. Otherwise I use the hotbar item. The same condition, cancel event and message then apply unchanged. I'm not adding a separate handler for the hotbar click action, so every top-inventory click still takes the same path.

The other listener variant needs the same choice in its isSimilar call. The test event constructor gains a hotbar-button argument, so existing calls pass -1. A test should put a listed ore in the main-hand slot, press key 0 on the top inventory of a smoker with an empty cursor, and assert the click is cancelled.